When the party falls in a battle the script does not allow losing, the game goes straight to the game-over path, even with billing enabled. Players never get the SMS revive offer that should appear at that point. With billing on, such a defeat should first show the revive offer. Declining it, or a purchase that does not go through, should keep the party down and continue to game over. A paid revive should bring the party back into the same battle, with the enemies as they were, so it can still be won. With billing off, nothing should change.

At the end of the defeat wait in BattleScene, once waitTicks reaches 20, the scene resets its state to 0 and calls GameCanvas.setState with 14. That happens for every defeat, whatever the billing setting and whether or not the battle may be lost. The revive offer screen (menu mode 24) is never reached from a battle, and that is the missing piece. I want this one branch to pick between the two exits. If the party is down (probably what isBusy() reports here), the battle is not locked, and billing is on (PlayerData.smsData[0] == 0), the scene parks itself in state 2 and opens mode 24. Otherwise it keeps the old behaviour: state 0 and mode 14.

I could route every defeat through the offer screen and let that screen decide to skip itself. But the defeat tick already knows the three facts that matter, and keeping the decision there leaves the billing-off and allowed-loss paths unchanged. Parking the scene in state 2 rather than 0 matters because a paid revive has to resume the turns of the same fight, not rebuild it. The enemies should therefore keep their HP. How mode 24 handles the confirm and the purchase result, and how it hands control back to the battle, still needs a look to make sure it works with state 2.

There are edge cases. The existing test that loses a battle and expects mode 8 now has to turn billing off first, or it would stop at the offer. I'll set smsData[0] to 1 around it and restore it after. A battle that may be lost must still return to the map with the loss recorded and skip the offer entirely.

The tests should pin down both purchase results. On the unpaid path, the confirm key leads to the confirmation (mode 99). Confirming again with no payment returns to mode 24, shows the 购买失败 popup and leaves the hero at 0 HP. Backing out with -7 should then reach mode 8. On the paid path, the game returns to mode 19 and isBusy() is false. The enemy is still at 1 HP. Once the popups and pending messages clear, the battle should play through to a win: with 破阵曲 (skill 14), state 20, outcome 1 and finally mode 7.